On the Electional Chart, and across the other forms, dates and times are typed by hand. Dates go in as ISO text, and the election start and end times go in on a 12-hour clock such as "9:00 AM". Users mistype them and get validation warnings, for example the message asking them to enter the start and end times on the 12-hour clock. The forms should use date and time pickers instead: tapping a field opens a calendar or a 12-hour clock. "Compare start times" should then work from the picked values without asking the user to fix the format.

At the moment CompareTimesAction.a() reads startTime12Text and endTime12Text as strings and parses them with a case-insensitive "h:mm a" formatter in English. It turns the results into ISO LocalTime text. If parsing throws, it sets the 12-hour warning and stops there. Otherwise it clears suggestedTimes and warningText and builds a BirthChartSaveJob with tag 0. The times go into that job wrapped through lg1.q, while the dates and location are passed straight in as DateSource states.

The form widgets are moving to pickers. FormWidgets.l0 becomes a button that opens a 12-hour TimePickerDialog, and the pick comes back as ISO text. The election screen's defaults change from "9:00 AM"/"5:00 PM" to "09:00"/"17:00". Once the states hold ISO time, the 12-hour parse would fail on every value and block the comparison. It would also be redundant, since the picker can only produce well-formed times. So I drop the formatter and the parse-and-warn branch. Then I pass startTime12Text and endTime12Text to BirthChartSaveJob as DateSource, the same way firstDateText and lastDateText are passed. That keeps all four date and time inputs uniform and lets the job read them live.

I could keep a defensive parse with LocalTime.parse on ISO text. But the pickers already guarantee ISO, and the job presumably handles its own inputs the same way it does for the dates. Probably the field names ending in "12Text" no longer fit, but renaming them touches the constructor and its callers, so I leave that alone for now. I should check that the job parses these time states as ISO before relying on it. The class comment needs rewording, since there is no longer a 12-hour conversion step.

Elsewhere, PreferenceStoreFactory.timeField switches to FormWidgets.l0. The test walks stop typing into the date and time fields and drive the DatePickerDialog and TimePickerDialog instead. The daily walk's check for the invalid-date message goes away, because a picker can't produce "2026-04-31". A test should pick dates, press "Compare start times" with the default 09:00 and 17:00, and see "Suggested start times" with no warning shown.